The Bluetooth status icon on the personal info screen registers an observer on the shared parser each time the screen is created, but that observer is never removed. Every visit leaves one more behind, and closed screens keep receiving connection updates. Leaving the screen should put the parser's observer count back where it was, including when the screen closes after an image pick or a phone call. While here, the car photo should be scaled to the car image's size, not the owner photo's size, and the email field should get a proper email keyboard.

In onCreate the screen builds a local BluetoothONOFF and adds it to AppConstants.ultraHexParserForXUV when the parser exists. Because the reference is a local, nothing can remove it later, so the parser keeps every instance. The sibling screens have the same leak. Where they finish in onStop, that is where their observer can go. This screen is different. Its comments show that onStop normally finishes it, but dontFinish keeps it alive across an image pick or a call. onActivityResult clears that flag so the next onStop finishes again. If I removed the observer in onStop, a screen kept alive that way would come back through onStart without running onCreate again. It would have no observer and a frozen icon. So I'll keep the observer in a field and delete it in onDestroy. Every path that ends the activity reaches onDestroy, and that point runs exactly once per onCreate.

The parser might be null at destroy time, so I'll guard for that, as the add is guarded. If the parser was null at create but exists later, deleting an observer it never held should be a no-op, though the parser's deleteObserver is worth a quick check. The field is always assigned in onCreate, so it is never null at destroy.

Two small defects sit in the same file. In onActivityResult the car photo is shrunk using imageUser's width and height, so it is scaled for the wrong view. It should use imageCar. The email row's input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, which carries no input class. It needs TYPE_CLASS_TEXT combined with it for the email keyboard to apply. For tests, this screen should join the existing loop that opens and closes each screen and checks that countObservers returns to its starting value.